The "visitors who saw me" screen no longer builds against the shared view and refresh-list code, which has moved to new names for view lookup, the context field, the list data callbacks and the string-joining helper. The other toggle views are being moved over, and this one must follow so the module compiles. There is also a real bug: for a non-member, a response with more than three visitors makes parsing fail, so the teaser avatars and the list break. The wanted result is that it compiles again and always shows up to three avatars, however many visitors come back.

This view builds its layout in initViews by looking up the not-VIP teaser, the refresh list, the two visitor-count labels, three avatar slots, the "go" button and the gift image. It then sets up a CommonRefreshView with an anonymous DataHelper. In the parse step, a non-member sees a teaser: the count with a plus sign, a highlighted "VIP" string, and avatars from the first entries of the visitor list. Any exception in that step is caught and the parse returns null. The gift animation path loads an image by giftId and runs a short animation on it.

Most of the work is mechanical. The shared pieces use new names, and the sibling views (VisitorISeenView, RoomManagementView) are moving to the same ones. View lookup becomes findViewById and the context field becomes mContext. The DataHelper hooks become getAdapter, loadData, processData, onRefreshSuccess, onLoadMoreSuccess and onRefreshEnd. StringUtil.join becomes StringUtil.concat. I rename every use in this file so the anonymous DataHelper overrides the right methods and doesn't fail to compile. The behaviour of each call should stay the same. The "+" prefix on the count and the images are built as before. I still need to check that concat joins its arguments in order, as join did, so "+" plus visitNum still reads "+N".

The real defect is in the avatar loop. headImages holds three slots, but the loop runs to visitorList.size() and indexes headImages[i] directly. When the server returns more than three visitors, the fourth index throws. The catch turns that into a null result, so one over-long page wipes out the whole parse. I bound the loop by the smaller of the list size and headImages.length, so the first three entries fill the slots and the rest are ignored for the teaser.

I could cut the list down with subList before the loop, or catch the index error on its own. Bounding the loop is better. It keeps visitorList whole for whatever the rest of processData does with it, it adds no second code path, and it ties the limit to the array itself rather than a hard-coded 3. If the layout ever gains or loses a slot, only the array setup changes. The comment above the loop must also change: it now says a longer list throws and returns null, and after the fix that is no longer true.

Edge cases. When visitNum is "0" the avatar block is skipped and the list stays visible, and that is unchanged. With one or two visitors, only the first one or two slots get images. The slot order is reversed from the layout, so index 0 is img_head3 and the first visitor lands there. I leave that order as it is. A visitNum that is not a number still throws in parseInt and falls to the catch, as the existing comment says. visitorRefreshView is looked up with the same id as refreshView, so both fields keep pointing to one view.

A test should feed processData a non-member response with more than three visitors. It should get a non-null list back and see avatar loads into exactly the three slots, in index order. A second case with fewer than three visitors should fill only that many slots. A third with visitNum "0" should leave the teaser hidden and the list visible. A build of the module is the check that the renamed overrides match the current DataHelper contract.